When several threads create session factories at the same moment, the shared session row metadata can be built more than once, or a thread can see it only half filled in. Session rows must always carry the full, consistent set of 22 column definitions.

The constructor checks whether rm is null. If it is, it builds the row metadata: 22 slots, with columns such as MAPMINY, USERNAME and ELAPSED set at fixed indexes. The comment says this metadata is shared by all instances and built once, so rm is probably static. The check and the build have no lock. Two threads can both see null and both build it. A thread can also see a non-null rm while another thread is still filling slots, and then use a row layout with missing columns.

I'll wrap the null check and the whole build in a block synchronized on CBInfoSessionFactory.class. The build and the test then happen as one step, and any thread that leaves the block sees every slot filled. I could use a static initializer or double-checked locking with a volatile field instead. But a class-level lock is the smallest change that keeps the lazy, once-only intent. Its cost is minor, since it only runs when a factory is constructed.

Code that reads rm without going through this constructor may still need a look. A test should construct many factories from concurrent threads and check that the metadata is built once and that all 22 entries are present for every instance.